The site details returned by recupererDetailsPersonneMoraleAdminEtContact should carry the aggregate of the site's establishment category. For CH SAINT-LOUIS the reference data puts C.H. under aggregate 1100, and callers need that code to classify the site correctly.

The site test currently checks only the raison sociale, the site id and the count of practitioners without habilitation. Nothing pins what getAgregatDto returns, so the aggregate could come back empty or wrong without any test noticing. The aggregate is resolved through the hierarchical H_CAT_ETB table. The other tests now select that table's aggregate entries with level "3" instead of "A", so the aggregate level is probably coded "3" in the reference data, and a lookup using "A" likely finds no matching rows.

I want the web-service test to assert the concrete value, "1100" for CH SAINT-LOUIS, read through getAgregatDto().getCodeCategEtablissmt(). A count comparison would stay green even if the mapping picked the wrong row. If the aggregate is missing, getAgregatDto may return null, and then the test fails with an exception instead of a clean assertion. That is acceptable, but it is worth checking how the DTO is filled. The DAO and referentiel tests move to level "3" in the same way, so all three stay consistent.